The test Javadoc in GoodsTest cites job codes like J07, J08, J09, J10 and J11 instead of saying what is tested. Anyone without the job list can't read these comments. They should name the features in plain words, such as home feed, search, goods details and the RFQ cart, and keep their meaning.

GoodsTest's class comment lists "J07 home feed, J08 search, J09 categories, J10 goods details." Every code already has a short name next to it, so I can drop the codes and keep the names. The comment on specPagesAddUpAndCheckedRowsOfEachGoToTheCart opens with "J10 with J11". From the class comment I know J10 is goods details. InquiryTest's class comment puts J11 in a range that starts with the RFQ cart, and this test is about checked rows going to the cart, so I'll write "Goods details with the RFQ cart". The rest of that sentence already describes the behaviour and stays as it is.

InquiryTest gets the same treatment in the same pass, including its "seller check (B05)" comment. Other test files probably cite codes too and still need a look. I'll do a search for the J and B number patterns in comments to find any I miss. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite once is enough.